In ConfigAccessor, several setters take parameters with unhelpful names: `i` and `j` for layout width and height, `i` for row height, and a plural `pagers` for a single pager. Callers have to rely on a comment to know the argument order. The names should say what each argument means, without changing behaviour.

Right now `setLayoutSizes(int i, int j)` passes `i` to `ConfigConstants.setLayoutWidth` and `j` to `setLayoutHeight`. The Javadoc exists only to explain which is which. `setRowHeight(int i)` forwards `i` to `ConfigConstants.setRowHeight`. `setPagerScrollEnabled` takes one `FileViewPager` named `pagers`, calls `setEnableScroll(enable)` on it, and returns it for chaining. The plural name suggests a collection that isn't there.

I'm renaming the parameters to `width`, `height`, `rowHeight` and `pager`. Java parameter names are not part of the signature, so no caller has to change and behaviour stays the same. That makes a rename better than adding overloads or a wrapper type. The Javadoc on `setLayoutSizes` still mentions `i` and `j`, so it goes stale, and I should probably update or drop it. No new test is needed. At most, an existing test should still confirm that width and height reach the right ConfigConstants setters and that the same pager instance comes back.